Test code for spotting an app thread stuck waiting on a lock inside a given method lives in RouteJobTest. MainJobTest reaches into it, and SettingsJobTest runs its own loop. This helper should be shared by all job tests.

Right now the lookup is a package-private static in RouteJobTest. It walks Thread.getAllStackTraces() and returns the first thread that is BLOCKED and has a frame with the given method name. MainJobTest calls it as RouteJobTest.blockedIn, which ties one test class to another. SettingsJobTest has its own hand-rolled loop with a 20-second deadline. That loop collects every thread with a loadCounties or loadStates frame, whatever its state, and then asserts it found exactly two. I'll move the method into the JobTest base class as protected static and add the Arrays and Map imports there. RouteJobTest then drops its copy and its Arrays import.

MainJobTest calls it without the class prefix. SettingsJobTest switches to waitUntil on both method names and builds the pair from blockedIn. This also checks that each thread is really BLOCKED, and not just passing through the method. Its size assertion goes away, because waitUntil only returns once both are non-null. One thing to watch: the two lookups run separately, so a thread could unblock in between. While the test holds the lock, though, they stay blocked. The tests should still join both loads and find no uncaught failures.